The nose's vertical offset in the montage personal data only holds whole numbers, so fractional vertical positions are lost when the nose is moved or saved. The nose's vertical position should keep fractional values, as its scale values already do.

In NoseBean, movey is an int, and getMovey and setMovey take and return int. Meanwhile scalex and scaley are doubles, and movex is still an int. Any fractional vertical offset coming from the editor or from stored or serialized data is truncated, or fails to map onto the field, so the nose drifts or snaps between whole units. I am widening movey to double along with its getter and setter. I keep the ANRTrace wrapping and the local value variable as they are. I am not touching movex here. Whether it needs the same treatment is a separate question.

Because the getter's return type changes, every caller of getMovey that assigns to an int or does integer arithmetic has to be updated, and so does any setMovey caller whose argument type matters. These probably sit in the montage rendering and editing code, which I still need to check. NoseBean is Serializable, so previously persisted objects with an int movey may not deserialize cleanly. That needs a look. A test should round-trip a value such as a half unit through setMovey and getMovey, and through any JSON or Serializable path, and check that the fraction survives.